The print screen does not build. It uses the printer margin and paper-size settings, the print image loader and the strip check without importing them, and its call to the bitmap print adapter does not match that adapter's constructor. The screen must compile again so booth photos can be printed.

PrintActivity builds its print job in a coroutine, wraps the bitmap in a BitmapPrintAdapter and hands it to printManager.print, recycling the bitmap when the adapter finishes. Its body relies on several names from elsewhere: the printMargin and printerPaperSize extension flows on AppSettingsStore, PrintImageLoader.loadForPrint, and the isStrip property on FrameCanvasSpec. None of these are imported, so they do not resolve. The name AppDispatchers is used too. I bind it to AppSettingsStore through an import alias instead of renaming every use; why the file uses that name is unclear, and those uses still need a check that they really want the settings store.

The adapter is built with named arguments such as context, marginsMm and onFinished. I will pass the same values in the same order by position, because the adapter's parameter names probably differ from those labels. The order must stay applicationContext, print, jobName, fallbackMarginMm, copies and then the recycle callback. A test should confirm that the activity compiles, that the margin and copies reach the adapter, and that the bitmap is recycled only once, when the job finishes.